The bus cards in the schedule list sometimes show stale or wrong content and can crash on tap. When a card is reused for a booking with no vehicle data, it still shows the previous booking's vehicle number, pickup time, OTP and seat number. The carbon emission figure and its info icon can stay hidden even when the booking has a value. Tapping the sign-in/out action crashes when no matching employee, device UUID or vehicle id is present. Each card should show only its own booking's data, and a tap with missing data should do nothing.

This view holder is recycled, so any view property set in one bind call carries over to the next unless the next call resets it. When carbonEmissionValue is non-null, the code sets the text and click listener on carbonEmissionTv but never makes it or infoIw visible. The other path probably hides them, so once a card has shown a booking without a value, later bookings that have one still appear empty. I will set both views to View.VISIBLE in the non-null branch so the two states fully overwrite each other.

The large branch that fills in vehicle details has no else today. A booking without that data leaves txtBusVehicleNumber, txtBusPickupTime, txtOtpBusCard and the seat number views as they were left by the last booking bound to this holder. In that case I will write placeholders: R.string.no_vehicle_data for the vehicle number and "-:-" for pickup time. The OTP text becomes INVISIBLE and seatNumberText and seatNumberHeader become GONE. I use INVISIBLE for the OTP so the card layout keeps its shape. Hiding the whole card is another option, but it would remove the booking from view, and users should still see it. handleSingleOtp has the same kind of leak. It sets new text but keeps whatever click listener and accessibilityDelegate another path attached earlier, probably the multi-OTP case. Clearing both keeps a single-OTP card from acting on taps or reading aloud the wrong content.

The sign-in/out tap uses force unwraps. The comment already says that with no matching employee, sign-out can still be allowed if the trip has started and QR remote sign-out is enabled. In that case the tap reaches currentEmployee!! and crashes. The SIGN_IN path also unwraps device?.deviceUUID and vehicleGuId. I will capture currentEmployee into a local at the top of the handler and return from setOnClickListener when it is null. In the SIGN_IN branch I will resolve deviceUUID and vehicleGuId into locals with the same early return, then pass those locals to onToggleSignIn. The sign-out call already accepts a nullable vehicleGuId, so only the employee changes there. I will update the comment so it says such a tap no longer reaches the listener.

A few things stay the same. stringToCheck and remoteSignAllowed are still captured at bind time. The tripId must still be non-zero. The bookingScheduleModel.tripdetail?.tripId!! unwraps still sit inside a takeIf that has already established a value. Doing nothing silently on a tap with missing data is a choice; a toast is an alternative, but I am keeping this change to stopping the crash.

Tests should bind one holder twice, first with a booking that has full vehicle data, OTP and seats, then with one that has none. They should check the placeholder text and the hidden OTP and seat views. A second test binds a null carbon value and then a non-null one, and expects both views to be visible. A third taps the action with a null current employee, or a null device UUID on sign-in, and asserts no crash and no listener call. A fourth binds a multi-OTP card and then a single-OTP card, and checks that tapping the OTP does nothing.